The goods list adapter builds its two image display option sets with single-letter builder calls from classes in short, unclear packages, so nobody can tell which placeholder, caching or display setting each call controls. Other option builders in the app are moving to the image loader's readable API, and this adapter should match them with identical settings. Separately, tapping plus or minus on a good in this list only updates the local display. The change never reaches the user's cart on the server, so the two disagree. Each count change should be sent to the server cart before the list updates.

Two things are wrong in this adapter. The constructor builds itemImageOptions and specImageOptions through a DisplayImageOptions.Builder imported from a package named bf, with calls like b, c, d, a(false), b(true), d(true), e(false) and a(new e_2()). The only readable calls are imageScaleType, bitmapConfig, handler and build. The other problem is changeCount. When loading is false, it starts a thread that does no real work. The thread sets currentGood and posts 1001 to 1004 depending on the sign of count and on good.isEnabled(). Nothing reaches the server, so the cart there never sees the change.

For the images, I'll import DisplayImageOptions, ImageLoader and ImageScaleType from com.nostra13.universalimageloader, plus SimpleBitmapDisplayer. Each short call maps to a named one in the same order the ImageOptions helper now uses. b, c and d become showImageOnLoading, showImageForEmptyUri and showImageOnFail. a(false) becomes resetViewBeforeLoading(false), b(true) becomes cacheInMemory(true), d(true) becomes cacheOnDisk(true), e(false) becomes considerExifParams(false), and a(new e_2()) becomes displayer(new SimpleBitmapDisplayer()). The values stay exactly as they are: notice_logo for item images, upphoto1 for spec images, IN_SAMPLE_POWER_OF_2 and ARGB_8888. The new Handler() is still created in the constructor, so the adapter still has to be built on a thread with a Looper. ImageLoader has to resolve to the same class that callers of this adapter pass around. Anything else that still imports the bf or bg types needs a look so both worlds don't mix.

For the cart, I'll move the thread body into a Runnable of its own, AddToCartTask2. It takes the adapter, the good, count, goodItem and holder. It sends the change to the server cart, and only then sets currentGood and posts the message, with the sign of count still choosing removal or addition. I could grow the inline anonymous Runnable instead, but a network call, JSON handling and error paths would swell changeCount. The adapter already keeps an errorMessage field, so the task can probably fill that on failure. AddToCartTask2 needs access to handler, currentGood and errorMessage, which means it should live in the same package or those fields need suitable visibility. That still needs a look.

Edge cases. The loading guard is unchanged. Nothing visible here sets loading while the request runs, so quick double taps can still start two requests. The old comment already pointed out that currentGood is shared and two quick taps can make both messages act on the later good. The network round trip widens that window, so I should check whether the task ought to carry the good inside the Message rather than through the field. If the server call fails, the list must not show a count the server rejected. The error path should post a failure message instead of 1001 to 1004. Whether count's magnitude matters to the server, and not just its sign, needs checking against the cart API.

A test should pin down both parts. The two option objects should report the same placeholders, cache flags, scale type, bitmap config and displayer as before. For changeCount, a positive count on an enabled good should lead to a server add followed by the spec-mode add message, and a negative count on a plain good to a server remove followed by the plain-mode remove message. A server error should leave the displayed count as it was and surface errorMessage. A call made while loading is true should send nothing.